The notification adapter's bind methods for follow, group and invite rows name their holder and notification parameters `c` and `b`. Several other list adapters also call their view holder `c` in `onBindViewHolder`. These single letters make the binding code hard to read and review. You have to keep remembering which letter is the view and which is the data, and the overridden methods don't match the parameter name `holder` used by RecyclerView. The parameters should get descriptive names throughout, and the visible behavior of every list should stay exactly the same.

In the notifications adapter, `bindDataFollow`, `bindDataGroups` and `bindDataInvite` each take `(c: NotificationsHolder, position: Int, b: Notification)`. They load the avatar with Glide, set visibilities and texts, and build the description. For group and invite rows, the description is cut to 26 characters plus "..." before the time suffix from `Utils.epochTimeDifference` is added. They also attach click listeners that call the listener with `b`, and the `onImage` ones also pass `c.containerView`. None of that logic needs to change. What needs fixing is the naming. Most lines are `c.something = b.something`, and a reader has to decode that every time. The group profile, invite admin and user follow adapters have the same `c` in `onBindViewHolder`.

I'm doing a straight rename: `c` becomes `holder` and `b` becomes `notification` in the three bind methods, and the holder parameter becomes `holder` in the other adapters. I considered going further. I could pull out the repeated truncate-then-append-time logic that `bindDataGroups` and `bindDataInvite` share, or the Glide-with-placeholder calls. Mixing that in would make a rename harder to review and could quietly change behavior. A rename alone can be checked almost mechanically, so I'm keeping this change to naming only.

For the adapters that override `onBindViewHolder`, `holder` is also the supertype's parameter name. Kotlin warns when an override renames a parameter, so this removes that mismatch. The same name also keeps named-argument calls consistent with the RecyclerView contract. The three notification bind methods are not overrides, so the names there are purely for readability. `notification` fits because the type is `Notification`.

A few places are easy to miss. The notification is also used inside string templates such as `"Someone joined ${b.context?.name} group."` and the invitation messages, and those must become `${notification.context?.name}`. The compiler would flag a leftover `b` as unresolved, so a miss won't slip through silently. The click listener lambdas capture both parameters, for example `notificationsListener.onImage(notification, holder.containerView)`. None of them use `it` or another variable named `holder` or `notification`, so nothing gets shadowed. In `GroupProfileAdapter` and `UserFollowAdapter` the listeners close over `item` and `user` plus the holder's `containerView`. Renaming the holder there changes nothing about which row a click reports.

Callers also need a check. The three bind methods are probably called positionally from the notifications adapter's `onBindViewHolder` or a type dispatch. If any call uses named arguments like `c =` or `b =`, it has to be updated too, and I need to look for those across the project. `position` keeps its name everywhere, and the method names and signatures' types stay the same. The other files changing alongside this are the same kind of rename, so every adapter ends up using the same convention.

This is behavior-neutral, so a test should confirm the output is unchanged rather than introduce anything new. Useful assertions are on the rows' output. A follow row shows "Follow back" with the user image visible and the button image gone. A group row with a long message ends in exactly 26 characters plus "..." before the time suffix. An invite row sets "See" and wires both the button and the image to `onImage` with the bound notification. Beyond that, a clean compile with no unresolved references is the main proof.